The add-payout-method settings screen's view model no longer compiles. In `onSubmit()`, each required field (SWIFT, IBAN, bank name, account name, account number, currency) is checked with `isNullOrEmpty()` and then `.isEmpty()` on the same value. That value is nullable to the compiler, so the second call is rejected. The form validation should build again and behave as intended: any required field that is null or empty gets the "this field is empty" error and blocks submission.

`onSubmit()` runs six near-identical checks. Each reads an observable with `get()`, tests `isNullOrEmpty()`, and then calls `.isEmpty()` on a second `get()`. When a check fails, `isValid` becomes false and the matching error field is set to `R.string.this_field_empty`. Otherwise the error is cleared. The trouble is that `get()` is a function call returning a nullable String. Kotlin does not smart-cast the result of a repeated call, even after `isNullOrEmpty()` has ruled out null on the left of the `||`. So `.isEmpty()` on a `String?` does not type-check.

The smallest fix that keeps behaviour exactly as written is a non-null assertion on the second read in each of the six conditions. The right operand is only evaluated when `isNullOrEmpty()` returned false, so the value was non-null an instant earlier. I could also drop the redundant `.isEmpty()` test, which `isNullOrEmpty()` already covers, or read each field once into a local. Either would be cleaner, but I want to limit this to making the existing logic compile across all six fields consistently. The only way the assertion could throw is if a field became null between the two reads. That would probably need a write from another thread, which seems unlikely for form fields bound to the UI, but it is worth a look.

A test should call `onSubmit()` with each field set in turn to null, to empty and to a value. It should check that the matching error is set or cleared, and that submission is blocked whenever any field is missing.